The track record screen doesn't build or work. The fragment looks up its pager with an id that doesn't match the one the layout declares. Its newInstance factory also claims to return a tracking fragment instead of the record fragment. As a result, the five day/week/month/year/total pages can't be wired to the tabs, the share button can't find the visible page, and the saved page can't be restored on resume. I want the record screen to find its pager again, open on the total page, and have its factory produce the record fragment itself.

Right now every pager lookup in TrackRecordFragment goes through R.id.view_pager2. That covers onResume, the share click handler, the setup block that sets offscreenPageLimit, the adapter, isUserInputEnabled and the initial setCurrentItem(4, false), the page-change callback registration, the TabLayoutMediator, and onDetach. The rest of this batch of fixes renames ids in code to match what the layouts declare, such as mine_head_sex, wx_pyq and ivIsAuth. That makes me think this fragment's layout names the pager viewPager2 and nothing declares view_pager2. I still need to open the layout and confirm the exact id before relying on it.

The mismatch fails in two ways. If no such id exists in R, the module doesn't compile. If it does exist but isn't in this layout, the lookups return null at runtime. The null-safe lookup in onResume would then quietly do nothing, and the share handler would fall back to page 0. The plain lookups in setup would fail on the first property write. Either way the fix is the same: point every lookup at viewPager2.

I could rename the layout id to view_pager2 instead. I'd rather not, because the other files in this effort treat the layouts as the source of truth and bend the code to them. Renaming the XML could also break any other screen that shares that layout. I also considered moving to view binding, but that is a bigger change than this fix needs. I'll keep the repeated findViewById calls and change only the id, so the behaviour stays what the comments describe: a limit of 5 keeps all five pages alive, swiping is disabled, the default is page 4 (总), and onResume restores TrackRecordActivity.currentIndex or falls back to 4.

The companion newInstance is also wrong. It is declared to return TrackingFragment and builds one. TrackingFragment is being defined in its own file as a separate tracking screen with its own newInstance(param1, param2). So this factory would hand callers the wrong screen, or fail to compile if that class isn't resolvable here. It should return TrackRecordFragment. I should check any callers of TrackRecordFragment.newInstance that may have relied on the old type. The id fix also has to stay consistent across every place in the file that looks up the pager, including onDetach's unregister of pageChangeListener. Otherwise one lookup silently misses and the callback leaks.

A test should pin down the following behaviour. After the view is created, the pager is found, has offscreenPageLimit 5, rejects user swipes, and sits on item 4. The tab layout shows five tabs titled 日, 周, 月, 年, 总. Selecting a page writes the index back to TrackRecordActivity, and resuming under that activity restores it. Tapping share calls showShareDialog on the fragment for the current page. Finally, newInstance returns a TrackRecordFragment.